DeviceTypeUtils is reached under many overlapping names. Talk support alone has isTalkSupported, isSupportDoubleTalk, supportsTwoWayTalk, hasTalkPermission and isTwoWayTalkSupported. Sleep and teardown have removeDeviceType and notifySleep. The low-battery check is needsLowElectricRemind. Callers in different activities use different names for what appears to be the same check. This makes the code hard to follow and easy to get wrong. The helper should expose one consistent name per concept, and every caller, including this settings activity, should use it.

In this activity, the destroy-sleep path runs when the intent carries is_activity_destroy_sleep_dev. It queries the work mode and then calls DeviceTypeUtils.removeDeviceType before stopping AovTask. PlayBackActivity does the equivalent teardown through notifySleep. WbsMonitorActivity pairs prepare with a release in onStop. So one idea, letting the device go back to sleep, goes by three names. I'm settling on release, because it reads as the counterpart of prepare. The two low-battery dialogs here gate on needsLowElectricRemind, and I'm renaming that to needLowBatteryAlert.

Renaming is better than keeping the old names as deprecated aliases that forward to the new ones. Aliases would leave both vocabularies alive, and the next caller would pick one at random again. Because the old names go away, every call site has to move at the same time. That includes the talk callers in MonitorActivity, WbsMonitorActivity and BasicSetActivity, which go to isTalkMode. It also includes the type checks, which go to isIdrDevice, isLowPowerDevice and isDoorLock. Other files outside this set probably call the old names too, and the compiler will find them.

The conditions around these calls stay as they are: the isCharging and ON_RESUME checks, the currentBat against useSize bound, the second dialog's limit of 20 when useSize is 0 or less, and the aovState 10000 branch. One thing I still need to confirm in DeviceTypeUtils is that release does exactly what removeDeviceType and notifySleep each did. Otherwise merging them changes behaviour. A test should show that the destroy-sleep path still releases the device, and that the low-battery dialogs appear under the same battery and useSize conditions.